Several activities, including PiayGk, call the ads library through short, unclear member names such as a(), b(), c() and AdSize.g. Their meaning cannot be read from the code, and they do not match the library's public API. The ad code should use the library's documented calls so it builds against the SDK and the banner and interstitial work as intended.

Today loadBannerAd creates an AdView and sets its size to AdSize.g. It sets the unit id from admob_banner and adds the view to adsLayout only when hasViewKey is true. It then calls adView.a with the request from AppHelper.createAdRequest. loadInterstitialAd calls interstitialAd.a twice, once with the admob_inter string and once with the request. onBackPressed shows the interstitial through b() only if a() returns true, then always calls finish. onDestroy calls adView.c() before it cleans up the media player. From how they are used, I read these calls as set unit id, load, is-loaded, show and destroy. I map them to setAdUnitId, loadAd, isLoaded, show and destroy. The size constant AdSize.g is the one case where the meaning is not clear from context. I am choosing SMART_BANNER and should check that it fits the layout.

The banner code appears in PiayDr, PiayGa and MainMenuActivity, and the interstitial, back-press and destroy code in PiayDr and PiayGa. I will rename the calls the same way in all of them and will not add a shared helper, which keeps each activity unchanged in behaviour. The other files that change need a look for any leftover short names. The ad still loads when hasViewKey is false, and I leave that as it is. A test should check that a back press shows the interstitial only when it is loaded and then finishes the activity. It should also check that onDestroy destroys the banner.